Several GraphQL operations, including GetFreeNewsArticles, use their plain operation name as the operation id, while others carry a 64-character hex id. Every operation should have a document-derived id, regenerated consistently, so id-based lookups and caching stay tied to the exact query text.

Today GetFreeNewsArticlesQuery sets OPERATION_ID to "GetFreeNewsArticles", the same value as OPERATION_NAME. That id says nothing about the document. If the query text or the newsArticleFragment it pulls in changes, the id stays the same, so anything keyed on the id cannot tell the two versions apart. Other queries already carry 64-character hex ids, so the codebase mixes two schemes. The fix is to replace the name with a 64-character hex id, probably a SHA-256 digest of OPERATION_DOCUMENT. I am not removing the id altogether, because the operation interface probably still expects one. I am not reusing the name either, because that is exactly the gap.

The hash has to cover the full document string as it is sent. That includes the fragment and the exact spacing, such as the double space before "fragment". The existing hex ids on other operations also change, so I am regenerating every id with one consistent scheme rather than patching only the name-based ones. The other name-based operations, such as GetNewsAuthors, GetFreeTips and RemoveBlackbookEntries, get the same treatment. Whatever serves these operations probably needs its registered ids refreshed, which still needs a look. A test should recompute the digest from each operation's document and assert that it equals OPERATION_ID, so editing a query without updating its id fails.